The Dagger component for LabelBubbleFragment imports AppComponent, ImageLoader, AppManager and RepositoryManager from bare packages (component, loader, manager). Those do not match the com.jess.arms library types the app component exposes. The wiring should refer to the framework's real types so it compiles against the framework.

DaggerLabelBubbleComponent pulls AppComponent from a bare component package and pulls ImageLoader, AppManager and RepositoryManager from bare loader and manager packages. Its repository-manager provider class declares get() as returning RepositoryManager while returning appComponent.repositoryManager(). The framework's AppComponent lives in com.jess.arms.di.component. Its repository accessor is probably typed as the IRepositoryManager interface in com.jess.arms.integration, so the declared return type has to change too, not only the import. ImageLoader belongs under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration. I will repoint those imports and change the provider's return type to IRepositoryManager. I won't add an adapter to keep the old names, because the other generated components are moving to the same framework types in the same way.

The contract imports, such as FragmentSortView and PrintPreviewView, stay as they are. javax.inject.Provider is already correct here. The null check and its "Cannot return null from a non-@Nullable component method" message stay as they are. I still need to check that the other provider classes in this file, for AppManager and ImageLoader, match the accessor types on the framework AppComponent. The real check is a clean compile, plus a test that injects LabelBubbleFragment and gets a non-null presenter.